The background product import thread in Produto carries a Handler field that nothing seems to need. Its comment explains which Looper it would post to, which makes it look important. Dead members like this should go, so that readers are not misled.

Inside ImportarProdutosSegPlano, the anonymous Thread subclass declares a private Handler that is created in its field initializer. As the comment next to it says, that runs in the constructor on the calling thread, so the Handler is tied to the caller's Looper. The comment shows the field was thought about, but I need to confirm that nothing in the thread body posts through it. If anything did, removing it would break that path. If the caller has no Looper, that constructor call could also throw, and that is a real reason to drop it. Once the field goes, the android.os.Handler import is no longer used and goes too.

This fits the cleanup in Funcoes, where retConfirma was written but never read. I am not swapping in runOnUiThread or a main-Looper Handler, because nothing appears to need UI posting. A check should confirm the background import still runs, and that the Variaveis.v_thread_rodando_seg_palno guard still behaves the same.